The view models don't agree on how they reach the shared API helpers. They call the JSON-body helper through `ApiRepository.Companion`, and they import the callback type from several different packages. Every view model should use a single, consistent way to parse responses and wrap callbacks, so the code compiles against one API layer.

Today EarningsViewModel handles two keys, the first one and "earnings_post". Each branch checks that the Response payload is non-null, then gets a JSONObject through `ApiRepository.Companion.getJo`, then checks the body's "status" against 200. Going through Companion only works while getJo sits behind a Kotlin companion object. The API layer is being consolidated so that getJo is reached directly on ApiRepository, probably as a static, and the Companion path will stop resolving. The other view models import ApiCallback from `network`, `api` or `app.network`, and LogoutViewModel uses ApiResponseInterface. All of these move to `app.api.ApiCallback`.

In this file I only swap both call sites to `ApiRepository.getJo`. The null checks, the status comparison and the Gson parsing into EarningsReportResponse stay the same. A test should pin down that a status of 200 still publishes the report list, and that other statuses publish nothing.